ConfigListener now belongs in the sdk.mraid package instead of sdk.ad, so BroadcastDispatcher has to point at its new home or it no longer compiles. Its registration flag should also be named like the rest of the code, as registered instead of isRegistered.

Today BroadcastDispatcher imports ConfigListener from com.dalmeria.sdk.ad, and once the interface is moved to com.dalmeria.sdk.mraid that import breaks the build. The other receiver class that imports it needs the same one-line change. The dispatcher also keeps a public boolean isRegistered, which says whether the broadcast receiver has been registered. I want to rename it to registered so it matches the plain field naming used around it, such as listeners. I am not touching the listeners list of weak Listener references or onReceive.

Because the field is public, every place that reads or sets isRegistered, probably the code that registers and unregisters the receiver, has to switch to the new name. I still need to search the project for those uses, and for any other imports of the old ConfigListener package. Nothing changes at runtime, so a clean compile is the main check. A small test that registers the receiver, confirms registered is true, and confirms a second registration is skipped would fix the flag's meaning in place.